On the comment screen, pulling to refresh does not reload from the start. It re-requests whatever page was fetched last, so after scrolling through several pages a refresh gives that later page instead of the newest comments. Refresh should always show the first page of comments. Separately, a comment response with no data payload should not crash the screen.

Right now `onRefresh` calls `getCommentByWorkId` with `curentCommentPageNo` as it stands. That field is reset to 1 only after a successful send and is recomputed from the list size on "load more". So after paging, a refresh from either edge re-fetches the last page. The response handler clears `commentVosBaseBeans` only when `curentCommentPageNo == 1`, which means that refetch does not clear the list. I want refresh to mean "start over." Setting `curentCommentPageNo = 1` at the top of `onRefresh`, before the request, is the smallest fix. It also makes the existing clear-on-page-1 branch do its job, so the list is rebuilt rather than appended to. I'll rewrite the javadoc on `onRefresh` and on the field so they match: refresh always loads page 1, and pulling does not advance the page. "Load more" keeps recomputing the page from the list size, so it stays unaffected.

While in the response handler, I see it calls `getData().getCommentVos()` without checking `getData()`. The condition also admits code 214 responses, which may well carry no data. I'll add a null check on `getData()` before touching `getCommentVos()`. A test should pin three cases. Refresh after loading page 2 or later requests page 1 and replaces the list. Refresh right after a send still requests page 1. A successful response with null data leaves the list alone and does not throw.